The equation editor's callbacks (name change, formula change, keypad and clear, save, delete) are all typed as a project-specific one-argument callable. The Compose text fields, card clicks, request handlers and SQL driver that take these callbacks should accept Kotlin's standard one-argument function type. That way the callbacks can be passed anywhere a plain function is expected, with no adapter and no extra project-specific interface.

Today `EquationEditor` exposes `onChange`, `onNameChange`, `onFormulaChange`, `onSave` and `onDelete` as `@JvmField` values of type `Transform`. A private `callback` helper builds each one as an anonymous `object : Transform` whose `invoke(p1)` runs the block and returns `Unit`. Their consumers also declare `Transform` parameters and fields: `ResultContentLambda`'s constructor and render branches, `ItemClickAction`, `ItemContentLambda`, `RequestCallback`, `RequestHandler`, `AbvScreen.field`, and `SqlStatementExecutor.execute`/`executeQuery`. I want all of them on the standard function type. In Kotlin I type the fields and the helper's result as `(Any?) -> Any?`, and the anonymous object implements that type directly. Java callers see it as `Function1` and import `kotlin.jvm.functions.Function1`.

I could have kept `Transform` and made it extend `Function1`, but that leaves a second name for the same thing, and Java lambdas like the one in `AbvScreen` would still target the custom type. Changing every signature at once is cleaner. The override keeps its `p1: Any?` parameter and `Any?` return, so behaviour is unchanged: the callback still returns `Unit` after running the block. Every remaining reference to `Transform`, and every cast like `(Transform) onAction`, has to move together. Files beyond these probably still need a look. A test should check that the editor's callbacks, invoked through `Function1`, update the request or save or delete as before and return `Unit`.